The request classes are inconsistent about naming. Some build their response parser with one factory name and others with another. Some expose the HTTP builder step under one method name and others under another. The client's base address accessor is named differently again. This makes each request class harder to read, harder to write by copying a sibling, and error-prone to override. I want every API request, including session deletion, to follow one naming scheme, with unchanged behaviour.

Right now `DeleteSessionRequest` creates its static parser with `APIResponseBuilder.ofType`, while `GetMemoriesRequest` uses `forType`. It overrides `buildRequest` while `GetMemoriesRequest` overrides `createRequest`. Its untyped `getHttpResponseBuilder` hook delegates to a typed `getResponseBuilder`, but `GetMemoriesRequest` delegates to `getApiResponseBuilder`. The class itself works: it builds a DELETE on the client's base URI with the path `/{sessionId}`, which becomes `/null` when the id is unset. It then passes the request through `prepareRequest` to add authorization. The trouble is only that the names drift from class to class.

I'll align on one vocabulary:
- `forJavaType` for the parser factory.
- `createHttpRequest` for the request hook.
- `getUri` on the client.
- `addAuthorizationHeader` for the header step.
- The untyped hook becomes `getResponseBuilder`, and the typed one becomes `buildResponseBuilder`.

Reusing `getResponseBuilder` for the untyped hook is a trap, because that name currently means the typed one. Every subclass and caller has to move together, or the wrong override is picked up. The `@Override` annotations should turn mismatches into compile errors, which helps. The abstract methods in `APIRequest`, the factory in `APIResponseBuilder` and the accessor in `BetweenHttpClient` probably need renaming in the same pass, and that still needs a look.

A test should pin down that a session delete still issues a DELETE to `/{sessionId}` with the authorization header. It should also check that the body still parses as `CValue<Boolean>`.